Several places in the scroll and grid views cast values to types they already have, such as a `View` cast to `View` or an `int` product cast to `int`. The compiler and lint flag these as redundant, and they make the code look riskier than it is. I want these casts gone, with no change in what any view lookup or height calculation returns.

In `ExtensionScrollofAtom`, the lookup into `m_objScrollAtom.getChangedPropertyView()` is cast to `View`. That map probably already holds `View` values, so the cast does nothing; I'll confirm its declared type before dropping it. The row-height code computes `(int)((int)(nChangedHeight/GraphicLib.s_fScaleY) * nAddHeight)`, and the same form appears with `nAllRow`. The inner cast turns the scaled height into an `int`, so the product of two `int`s is already an `int` and the outer cast adds nothing. I must keep the inner cast, though, because the division is probably floating-point. Without it, the multiplication would happen before truncation and the result would change. A cast binds tighter than `*`, so writing `(int)(a/b) * n` keeps the same order.

The same kind of cleanup applies in `Scrollable`, `ExtensionScrollAtom`, `GridControl` and `ScrollofAtom`, where the getters already return the right types. To test it, the build should produce no new warnings. A check should also show that `rcRect` and `nModelViewHeight` get the same heights as before for a non-integral scale factor, in both the paged-column branch and the `nAllRow` branch.